The reorderable routine-exercise row and its sibling list lambdas refer to Compose runtime pieces through short, meaningless names: the shared order state, the marker for an empty remembered slot, and the helper that wraps row content in a composable lambda. Anyone reading or fixing the drag-to-reorder rows has to guess what each one is. The code should use names that say what these things are, with the same behaviour: clicking, dragging, removing and reordering exercises should all work as before.

Right now ReorderableRowContent keeps the routine's order state as an H.b0_2 field and passes it to DragHandleContent. It checks the remembered click callback against H.l_2.a, and it builds the headline, drag handle and remove button through P.f_2.b, which takes a key, a lambda object and the composer. From how these are used, b0_2 is a mutable state holder, l_2.a is the empty-slot sentinel that forces the first composition to create and store the callback, and f_2.b is the remember-a-composable-lambda helper. None of the names says so, and the meaning is only clear from reading the call sites.

I will rename them to H.MutableState, H.l_2.Empty and P.ComposableLambdaKt.rememberComposableLambda, and in the files that hold the lambda result, P.a_2 becomes P.ComposableLambdaImpl. This is a rename only. Wrapping the calls or adding comments at each site would leave the cryptic names in the signatures of ReorderableRowContent, ReorderableItemsContent and DragHandleContent, and the order state passes through all of them. The group keys such as -1594297917 and 630598207, the changed masks such as 221190 and 396, and the invalidation checks all stay exactly as they are, so recomposition and remembering do not change.

The risk is a partial rename. Every declaration and every call site of these types has to move at once, or the build breaks. That includes ReorderableItemsContent, DragHandleContent, SelectableItemLambda and ExerciseOrSummaryRows, and probably other callers elsewhere that still need a look. A test should confirm that the project compiles, that the row's click callback is still created on the first composition and reused afterwards, and that dragging from the handle still updates the routine order.